The bytecode package's class names are misleading. The class that models a method's Code attribute is called CodeAttribute2, while the name CodeAttribute belongs to a class that writes a LineNumberTable. The names should say what each class is. Then builders such as MethodBuilder, and their readers, can tell which attribute they hold.

Right now MethodBuilder keeps a CodeAttribute2 for the method's code. Its constructor takes a CodeAttribute2 too, and ClassBuilder and CodeWriter pass the same type around. The plain name CodeAttribute is used by a small class that extends FrameInsn and writes a count plus four bytes per entry, which is a line-number table. So the real Code attribute has the odd name, and the name that fits it is taken. The fix is a rename: the Code attribute becomes CodeAttribute, on top of AttributeInfo, and the table becomes LineNumberTableAttribute. I am not adding a wrapper or alias, because a second name would keep the confusion.

In MethodBuilder only the field type and the constructor's parameter type change. ClassBuilder, CodeWriter and CodeAttributeFactory have to follow. Other places that use these types probably need the same edits, so the rest of the package still needs a look. Nothing should behave differently. A test should check that a built method still writes a Code attribute whose attribute_length is the size minus 6. It should also check that the line-number table is still nested inside that Code attribute.